The settings snapshot type is still called OtaPolicy. It is really the launcher's whole saved configuration: the settings screens, backup and restore, the top bar and the network-dependent page all read it. The name should say that, so code reading it isn't misled.

The test helper `settings(Application)` runs `SettingsRepository(app).getSettings()` to its first emission and returns it typed as OtaPolicy. The many consumers of that value treat it as the full configuration. Examples are `PolicyRules` for the encrypted backup, `BackupAction`, `opsScreen`, `TopBarLambda`, `ToggleSyncEffect`, `VncSettingsScreen` and `FlowTransform`. An OTA-specific name suggests a narrow scope it does not have. Adding an alias or subclass would leave two names for one thing, so I rename the type to LauncherConfig and update every reference.

In this test file that means the import and the return type of `settings`. Its body and the `runBlocking`/`FlowKt.first` call do not change. Elsewhere it means casts, constructor parameters, fields and the comment in `ServerSettings` that mentions `.details`. Remaining references in files I haven't opened still need a look, and the whole build has to compile. The tests should assert what they already assert; no behaviour changes, so they need no new checks.